The engineer details list fragment has names that are misspelled or say nothing. The work order list field is spelled engineerWorklList, with a stray "l". The Uri.Builder that encodes the department id for the POST body is called param1, and the encoded string it produces is called uriBuilderString. These names make the fetch and parse code harder to read and search. The technician fragment has the same typo. Please rename them to clear, correctly spelled names. The fragment should load, filter and show engineers exactly as it does now.

In this fragment the list field engineerWorklList holds the WorkOrderModel rows. It is cleared on each successful response. Then a row is added whenever user_is equals "2", and rows with "1" or any other value are skipped. After each add, a new TechnicianWorkAdapter is built over that list and set on rvEngineerWorkList. When the request is sent, a Uri.Builder named param1 appends department_id from sessionManager. Its encoded query is stored in uriBuilderString, and that string is written through the BufferedWriter as the form-encoded POST body. None of this is wrong, but the extra "l" is a typo and param1 and uriBuilderString do not say what they hold.

I'll rename the field to engineerWorkList, the builder to builder and the encoded string to query. The field could be private, but that would change visibility rather than just names, so I'm limiting this to renames. Inside the fragment the field is used at its declaration, in the clear() call, in add() and in the adapter constructor, and all of those need the new name. It has default access, so anything else in the package that touches it would also break; that needs a search. TechnicianDetailsListFragment has the same typo in technicianWorklList and gets the same fix.

I'm not changing behaviour here. The per-row adapter creation and the blank list when no row matches are already described in the comments, and I'll leave those for separate work. Since these are only renames, the build is the main check. A useful test feeds a response with mixed user_is values. It should confirm that only "2" rows appear, that the list is cleared between loads rather than appended to, and that the POST body still contains department_id with the session's value.